The roaming container dialog passes its screen mode to the sheet base class under a parameter name that no longer matches. Its back handling also calls unclear short methods instead of the navigation controller's back-stack pop and the dialog dismissal. It should use the current names without changing behaviour.

RoamingContainerDialog hands ScreenMode.WITH_LISTENER to SheetDialogFragment under the argument name `mode`. Other sheet dialogs, such as NotificationsDialogContainer, CardItemMoreFragment and DialogOfferingsContainerFragment, are moving to `dialogType`, so this call probably no longer matches the constructor and needs the same rename. The back handler gets the nav controller from the binding's navHostFragment. If there is no controller, or `m()` returns false, it calls `g0()`. Those names say nothing, and elsewhere the same check is becoming `popBackStack()`, so I read `m()` as the pop and `g0()` as dismiss and use those names.

The logic stays the same. A missing binding or an empty back stack still closes the dialog. Otherwise the pop happens and the dialog stays open. The `f6_2.a(it)` lookup is unclear, but I leave it as is. A test should show that back with nested entries pops without dismissing, and that back at the root, or without a binding, dismisses.